The SQLite providers each override the shared base provider's hooks under their own names (the transaction-slot getter, the yield-on-contention check, the change notifier), so there is no single contract. CloudProvider has to line up with the common base class's hook names, so that one base can drive transactions, yielding and change notification for all providers.

CloudProvider overrides yieldDatabase, getTransactionLocal and notifyContentChanged. Its sibling providers use different names for the same hooks: BookUpdateProvider shares CloudProvider's names, but SubscriptionBookCityProvider uses getConnectionHolder and notifyChange2 and has its own names for the insert, update and delete methods. One base class cannot declare abstract methods that match all of them. So the base settles on getTransactionHolder, yieldIfContended and notifyChange, and each subclass adopts those names. Keeping the old names as aliases in the base would keep the divergence alive. Once the base declares the new names, CloudProvider's @Override annotations no longer compile, and the abstract methods stay unimplemented.

I rename the three overrides and leave their bodies alone. The transactionLocal field keeps its name. I also update the two comments that point at the old method names, because the one beside registerDatabase warns that "Cloud.db" must match the name passed to getDatabase in the yield hook. That pairing is the easiest thing to break here. The other providers and any remaining subclasses probably need the same renames, and I still need to check them. A test should pin down that a write through CloudProvider commits and then calls notifyChange on CloudUris.CONTENT_URI, and that the yield hook looks up the same "Cloud.db" name that onCreate registers.